Rise and set times for the sun and moon need to be found within the user's own calendar day, from local midnight to the next local midnight in the device's time zone. Today the date utilities have no way to get those day boundaries from a Julian date. Without them, events can fall on the wrong day for users away from UTC.

DateUtils today converts between Julian dates and java.util.Date, using JULIAN_DATE_AT_EPOCH and MILLIS_PER_DAY. It has nothing that understands the local calendar. The new rise/set search samples a body's height across one local day, so it needs the start of that day and the start of the next one. A simple floor on the Julian date would give UT noon, which is the wrong boundary for most users. Adding MILLIS_PER_DAY worth of time to get the next day would break on daylight-saving days, which are 23 or 25 hours long. So I'll have Calendar do the work. I set the time from toDate, zero the hour, minute, second and millisecond fields, move by DAY_OF_MONTH using a days offset, and convert back with toJulianDate. This respects the device's default TimeZone.

Callers will ask for offset 0 and offset 1 to get the day's two bounds. The tests change TimeZone.getDefault per case, so Calendar.getInstance has to be called on every use and not cached. A test should pin down the London summer almanac times, since those depend on the BST day boundaries being right. It should also cover polar day and polar night, and moon days that have no rise or no set.